Several names in the document viewer, the document model and the page download code are misspelled or tell the reader nothing: "thump" where "thumb" is meant, "postion", "pageNuber", a variable called "vall", a parse task with a numeric suffix, and a back view numbered "1". One download method even labels its path and URL parameters the wrong way round. Every later change in this area starts with working out what these names mean. I want them to say what they hold, with no change in what the app does and no change to the data already stored on devices.

Right now the viewer activity uses names that hide their purpose. In setToolbar, the back ImageView sits next to a LinearLayout called back1. The AsyncTask that parses the send-email reply is called ParseTask1. Both it and the TOC parsing task keep their result in a one-element array called vall and receive it in onPostExecute as aVall. printPage gives a local Bitmap the member-style name mBitmap. reloadSingleRow spells its parameter postion. None of this is wrong at runtime, but each name makes the reader trace the code to find out what the thing is.

My fix is to rename each one after the role it plays. back1 becomes backLayout, since it is the layout that wraps the back icon. ParseTask1 becomes SendEmailParseTask, which matches its doc comment and the one place it is built, in the send-email success callback. In the TOC task the array only ever receives the targetpage attribute and is passed to gotoPage, so pageNumber is the honest name there, both for the array and for the onPostExecute parameter. The send-email handler writes nothing meaningful into its array, so the plain name value fits. mBitmap loses its prefix because it is a local variable, not a field. In the TOC task the new onPostExecute parameter and the array in doInBackground share a name, but they live in separate methods and do not clash.

The same cleanup runs through the model and fragments. In Document, mThumpURL with getThumpURL and setThumpURL becomes the thumb spelling. Every caller has to follow, which probably means the APIGetDocuments parser and the two cursor readers in Document, and possibly more places I still need to search for. Type becomes mType to match the other fields. In insertDocument, insertCount actually holds the ID of an existing row returned by hasDocumentForDocID, so it becomes existingID. mIsDownloded in isDownloaded is a local and becomes isDownloaded. DocumentFragment's pageNuber is a list index, so it becomes pageIndex. In PageImageDownloaderFragment.downloadPageImage, the first parameter is passed as the first argument to ImageDownloader.downloadImage, which is probably the save path. So I am renaming the parameters to imagePathToSave and url while keeping their positions. That keeps every caller working, but I still need to confirm that the callers really do pass the path first.

The one thing I must not rename is the SQLite column. values.put still writes "thump_url", and the cursor readers read by index. Changing the column name would need a schema migration, and existing installs would lose that data or crash. The misspelling stays in the schema and only the Java names change.

I also want to keep this change free of any change in behaviour. Log tags and messages stay as they are, including the "444444444" lines in reloadSingleRow. The toast text, the print job title and the control flow in both parse tasks are untouched. The renames are mechanical, and mixing real fixes into them would make the change harder to review.

For checking, the build itself catches most mistakes, such as a missed getThumpURL caller. Beyond that, a test should pin down a few things. A document parsed from the API still gets a thumbnail path built from thumbUrl. Calling insertDocument twice for the same doc_id still returns the existing row's ID. A TOC reply with a targetpage attribute still moves the pager to that page. A stored Document still reads back with its thumb URL intact from the "thump_url" column.